Clamp and interpolation helpers are currently spread across several overlapping classes with different names and call styles (MathUtils, app.math.MathUtil, Interpolation). Callers can't tell which to use. We want one shared set of clamp/lerp helpers so UI code like the brightness overlay uses a single, consistent API.

BrightnessOverlay imports math.MathUtils and calls MathUtils.clamp to keep the brightness fraction between 0.0f and 1.0f after adding delta. Elsewhere the same ideas exist under other names: app.math.MathUtil with clampFloat and clampInt, and math.Interpolation with interpolate, normalize and lerp. I'm consolidating these into a single math.MathUtil. It has overloaded clamp for int and float, plus lerp, lerpInt and inverseLerp. In this file that only means switching the import and the one clamp call. The float overload keeps the same argument order and bounds, so the brightness behaviour should not change.

Other callers need the same treatment. The lyric-size code moves to MathUtil.lerp. VideoFloatingHelper drops clampFloat and clampInt for clamp. EqualizerAdapter and ActivityDuplicatedFinder move from Interpolation to lerp and inverseLerp. The old classes may still have other users, so I need to check that before deleting them. A small test should pin down that clamp returns min, max or the value unchanged at and around the bounds.